On the member change-card screen, once I type a spare card number that another member already holds, submitting is rejected with "备用卡号已被存在". If I then clear the spare card field and submit again, the change should go through with only the new card number and an empty spare card. Blocking it would leave staff stuck on the form.

The change-card form checks the spare card number in the background and keeps the result in a field, spare_card_no_flag. When it is false, pressing the title bar's right button shows "备用卡号已被存在" and stops the submit. The risk is that the flag stays false after the user empties the spare card field, because nothing re-checks an empty value. Then a perfectly valid submit with no spare card is still refused. Whether the activity already resets the flag when the text is cleared, or ignores the flag for an empty spare card, still needs a look in the activity itself. Since only a test is being written here, I expect that behaviour is already meant to work and I want it pinned down.

The test sets up a store with one member who holds F100. It opens the change screen for a second member and types F300 as the new card and F100 as the spare. It waits for the lookup to mark the flag false and confirms the toast text. Then it clears the spare field and submits again. It waits for the activity to finish and reads the stored member back. The card_no should be F300 and the sparecard_no should be empty, which proves an empty spare card is saved and not rejected.